Two Javadoc comments in NetworkAdapterFragment are now just noise: the class comment about the network adapter slot, and the comment on the `names` field. The code should read cleanly without these redundant notes while behaving exactly as before.

NetworkAdapterFragment has a class-level Javadoc saying it handles one adapter slot of the mutable machine, selected by a "slot" argument. The `names` array, sized to NAME_ATTRIBUTES.length, has its own Javadoc saying it holds each attachment type's name, indexed like NAME_ATTRIBUTES. Neither note is needed to read the code: the field sits a few declarations below NAME_ATTRIBUTES, which keeps its own comment about mapping attachment types to attributes. I'm dropping both comments rather than rewording them, because extra prose here only risks drifting from the code.

This only touches comments. No declarations, initialisers or logic change, so runtime behaviour stays the same. There is nothing to test beyond the project still compiling. Since other files are part of the same cleanup, I still need to check that nothing else relies on these comments, though that seems unlikely.